The photo module does not build. In the local photo fragment, every call that posts a value on the event bus fails because the compiler cannot work out the event's type. The fragment also reaches the photo state holder through an accessor that the holder probably no longer offers.

I want the fragment to compile again and behave exactly as before. The same events should go out under the same names with the same values: tab-switch dismissals, backup pause, start and cancel, progress JSON, backing-up flags, and the similar-photo groups. The other fragments and helpers that post on the bus need the same fix.

Right now the fragment posts on LiveEventBus in several places. It posts when the user switches tabs, from the backup cancel and pause buttons, in the progress callbacks of the file and album backup, and when a backup finishes. Every one of these calls is written as get("key").post(value) with no type argument. The bus's get is generic, and Kotlin does not infer a call's type parameter from a method called on its result. So each of these calls fails with a "not enough information to infer type variable" error. Separately, the similar-photo code calls PhotoStateHolder.getInstanceLazy() in two places: when reanalysis clears the list, and after the coroutine that builds the groups. The holder probably exposes its singleton as an `instance` property now, so that call no longer resolves.

The fix for the bus is to name the type at each call site. I want the type to match what is actually posted, and what the observers probably read, rather than falling back to Any everywhere. The dismiss_photo_multi, photo_backing_up and refresh_photo_finish events all carry a Boolean. The backup_action event carries a String holding "cancel", "pause" or "start". The update_photo_backup_upload event carries the hand-built JSON string with errStr, sent, targetPath and total.

I am not using Any for all of them, even though RefreshSmilerGroupsCoroutine already uses it for refresh_media_smiler. That payload is only a signal, and receivers reload from the holder. These events are different, because observers act on the value itself. The backup_action observer branches on the string. The photo_backing_up observer locks or unlocks controls depending on true or false. Typing the post to match what the observers expect keeps the channel honest. Whether every observer really subscribes with the same type still needs a look.

The holder change is mechanical. Both call sites swap getInstanceLazy() for PhotoStateHolder.instance. This must happen on the same thread as before. The post-analysis update stays inside withContext(Dispatchers.Main), and the reset path keeps clearing smilerGroups before handing it to the holder and rerunning imageSimilarFuncs. Nothing about ordering should move. In particular, photo_backing_up(true) still goes out before backupAlbums is called. It still flips back to false only in the finish branch, next to refresh_photo_finish(true).

The same failure exists elsewhere, so the sweep has to cover them too. PhotoFragment, DemoVideoFragment, DemoMusicFragment, MediaFragment, MediaGalleryFragment, and the small action and coroutine objects all post on the bus the same untyped way. Among them are SwitchToMediaTabClick, SwitchPhotoTabAction, RefreshMainClickAction, RefreshCountCoroutine and LoadPhotoFsCoroutine, which post loading_photo, switch_tab_* and similar events. RefreshSmilerGroupsCoroutine uses the old holder accessor. PhotoFragment also reads BaseApp.appContext where the app class probably offers getAppContext() instead. Each of these gets the same treatment: an explicit type matching the payload, or the accessor that exists.

For checking, compilation is the first thing that must hold. Beyond that, a test should check three things. Pressing pause posts "pause" on backup_action and flips the label, and pressing again posts "start". The progress callback delivers the JSON string on update_photo_backup_upload unchanged. The photo_backing_up observer receives true at the start of a backup and false at the finish branch. For the similar-photo path, triggering reanalysis should leave the holder with an empty group list before analysis refills it, and the list set after analysis should match what the fragment collected.